The generated GraphQL adapters, this fragment adapter among them, reach Apollo's string adapters through the `Adapters` holder object. We want them to use the top-level `NullableStringAdapter` and `StringAdapter` that Apollo's api package also exposes, across all adapters consistently. JSON reading and writing must behave exactly as before.

`DisplayStringAdapter` reads `fullHandle` with `Adapters.NullableStringAdapter.fromJson` and writes it with `Adapters.NullableStringAdapter.toJson`. Its loop stops as soon as `selectName` returns anything other than 0, so `fullHandle` stays null when the key never appears. `toJson` writes one name and the value, and a null value comes out as JSON null. Sibling adapters such as `HorizontalArtworkAdapter`, `NullableStringPairAdapter` and `OnPinotNavigateToAppStoreActionAdapter` use the same holder form. The fix is to import `com.apollographql.apollo3.api.NullableStringAdapter` directly instead of `Adapters`, and to call it without the holder prefix. Where `StringAdapter` is used, it gets imported the same way.

I prefer direct imports to a local alias or wrapper. An alias would only hide the qualifier and would leave every file less uniform. The null semantics should stay the same, with a null read for both an absent key and an explicit null, and null written as JSON null. I still need to confirm that the Apollo version on the classpath exports these top-level adapters. A round-trip test on `Handle2` should pin down three cases: a present value, an explicit null, and a missing key that leaves `fullHandle` null.